Bulk secret operations fail without a trace. When an action fails for some of the selected secrets, the failure is swallowed. The selection is cleared anyway and the user gets no message, so they can't tell which secrets weren't processed. Failures should be reported, and the entries that failed should stay selected so the user can retry them.

Right now processEach wraps each action(id) in runCatching and throws the result away. After the loop it applies end to the state and reloads. Whatever end does to the selection, which the doc comment says is clearing it, happens whether or not anything failed. The progress counter counts attempts, and that is fine: three ids with one failure should still end at 3 of 3. Progress stays as it is. The change is to collect the failed ids and keep the first throwable. Then, when updating the end state, I only override the result of end when a failure happened. In that case I set toastMessage to the error message, falling back to toString() when the message is null, and set selectedIds to the failed set.

One catch: runCatching also catches CancellationException, which would break coroutine cancellation. I rethrow it in onFailure. I also copy firstFailure into a val before the update lambda so the captured value is stable.

Tests should cover three things. With one failing id among three, progress ends at 3, that id stays selected, and a toast appears. With no failures the end state is unchanged. Cancellation still propagates.